The shortcut drawer's pressable rows (the profile header, the count tiles and the shortcut items) each give press feedback through the same touch listener, but the drawer currently hands that listener a float holder type it no longer fits with. The drawer should build again, and each row should keep its current press feedback: a starting value of 1.0, with 0.85 for the profile row and 1.0 for the others.

Today each of the three touch-listener setups in ShortcutDrawer builds a Ref.FloatRef, sets its element to 1.0f, and passes it to PressAlphaTouchListener with a second value (0.85f for the profile row, 1.0f for the count tiles and shortcut items). PressAlphaTouchListener probably now expects the shared P2.o_2 holder, whose field is a, so these calls stop matching. What P2.o_2 stands for is unclear from its name, but it is what the listener works with. I'd rather swap the holder at the three call sites than add a second constructor to the listener that takes a FloatRef. Two holder types for one piece of state would have to be kept in sync, and the drawer would be the only caller still using the older one.

Nothing about behaviour should change. The starting value stays 1.0f, the second values stay 0.85f and 1.0f, and the click handlers, focusability, ButtonRoleDelegate and content descriptions remain as they are. Alongside this, the drawer's callbacks now come from ActionHost instead of RefreshAction. ShortcutDrawer's calls to invokeNavigationAction(2), navigateTo and setBottomTabVisible match methods that ActionHost offers. A test should confirm that pressing and releasing each kind of row changes and then restores its alpha as before. It should also check that tapping the profile row still closes the drawer and reaches the user centre.